The favourites screen is an activity, and it needs to ask for storage write access before exporting or sharing a favourite. The permission helper only accepts a fragment today, so the favourites screen cannot make the same storage request that the other screens make.

PermissionHelper has requestPermission and requestStoragePermission, and both take an androidx Fragment. They call fragment.requestPermissions with WRITE_EXTERNAL_STORAGE and request code 132, so the result comes back to that fragment. The favourites screen is FavouriteActivity, which is not a fragment. It exports a favourite as CSV or TXT and shares the file, and it has no fragment that could make the request. I want an overload of requestStoragePermission that takes an android.app.Activity and goes through ActivityCompat.requestPermissions. It keeps the same permission array and the same code 132, so existing code that checks for 132 probably still applies.

Java callers should see this as a plain overload next to the fragment one, so it gets @JvmStatic too. Because the result now arrives in the activity's onRequestPermissionsResult, FavouriteActivity needs to handle code 132 there and resume the export. I still need to check that. A test should confirm that the activity overload asks for WRITE_EXTERNAL_STORAGE with code 132.